The options menu test does not cover resetting game progress. Once a game has been played, a reset entry appears in the options menu. Choosing it and confirming Yes should wipe the saved record. The test should prove this so the feature cannot regress unnoticed.

OptionsTest currently walks through the main menu and the options screens, but never reaches the reset entry. That entry probably shows only when the save record says a game has been played. On a fresh run the flag is clear, so the entry stays hidden. To make it appear, I set slot 15 to 1 with SaveState.setValue and reload with SaveState.loadPlayerState(false) before navigating. This is cheaper and more reliable than actually playing a game inside the test.

With the entry visible, I move to entry 90 and select it. animSpeed should then read 93, the question page. DOWN moves to Yes, and confirming should lead to page 94. After that I read the SPIDEMAN4 record through MathUtil.readRecord and assert that every byte is zero, naming the byte index in each failure message. A final press dismisses page 94. This leaves the existing F2 return path unchanged.